The join-leagues repository builds its paging result with constructor argument names that don't match the shared TippingLeagueLoadingManager used by the invite and my-leagues repositories. It also treats the DAO count as non-null, so it doesn't compile. It needs to produce the same loading-manager shape so that joinable-league search paging works like the other league lists.

Right now the join repository passes search, page, total, nextPage and error into TippingLeagueLoadingManager. nextPage currently carries responseApi.isNextPage() rather than a page number. The sibling repositories are being moved to query, nextPage, limit, leaguesCount and isNextPage. So this call site has to pass the search string as query and requestPage + 1 as nextPage. It also has to pass dbCount as leaguesCount and the API's isNextPage flag, which is now read as a property instead of a call. leaguesJoinDao.count() probably returns a nullable value, so I default it to zero both for leaguesCount and for the empty-message check. The error argument name stays as it is here.

The empty message is still chosen from the whole cached count being at most zero, not from this page's size. The others compute `count() ?: 0` once into a local. I could do the same, but coalescing inline keeps this edit small. A test should check that a null or zero count yields leaguesCount 0 and the join empty message. It should also check that nextPage is requestPage + 1 and that isNextPage follows the API.